ScheduleAdapter casts each item it takes from `list` to `Schedule`, both in the item click handler and in `onBindViewHolder`. The casts add noise and suggest the list is untyped. We want the adapter to read items without casting, with no change in behaviour.

Today the click listener looks up `list.get(position)` after checking for `RecyclerView.NO_POSITION`, casts the result to `Schedule`, and passes it as the "Schedule" extra to `ScheduleDetails`. `onBindViewHolder` does the same cast before it sets the status and title text. If `list` is declared with `Schedule` as its element type, which I should confirm in its declaration, then both casts do nothing. Dropping them leaves every runtime path as it was. If the declaration turns out to be a raw list, I should give it the proper type rather than keep the casts.

This is part of a wider tidy-up of redundant casts, temporary variables and fully qualified names across the activities. It does not touch the Serializable/Parcelable requirement on the extra. Nothing new needs testing. A check that binding and tapping an item still shows its title and opens details is enough.